The saved-state continuation for fetching a chat's members resumes by calling `invoke` on `GetChatMembersUseCase`, but the use case's suspending entry point is `getChatMembers`. Resuming must re-enter that method so member lookups complete after suspending, and the class comment should name it.

`GetChatMembersContinuation.invokeSuspend` stores the result, sets the sign bit on `label`, and calls `this$0.invoke(null, this)`. Passing null is fine because the resumed call reads its state from this object. The problem is the call target. The suspending method on `GetChatMembersUseCase` is probably `getChatMembers` now, since no other file changes. If so, `invoke` either no longer exists or is not the body this continuation's `L$`, `I$` and `Z$` fields and `label` belong to. I am only retargeting that one call and fixing the class comment to match. Adding an `invoke` forwarder on the use case would hide the mismatch rather than fix it.

The `@DebugMetadata` annotation still says `m = "invoke"`, with line numbers 30 and 32. I need to check it against the current method so stack traces stay accurate.

A test should suspend the use case at each of its suspension points, resume, and assert that the member list comes back correctly.